Backend endpoint addresses are hard-coded as string literals in the request calls across presenters and activities, and the hosts are not even consistent. Changing the server means hunting through many files. Endpoint addresses should be defined in one shared place and referenced from every request.

Right now requestModifyPassword in CHModifyPasswordPresenter posts to a full literal address ending in /sleep/app/saveuser, built inline with OkHttpUtils.post(). The same saveuser path also appears in CHUserInfoPresenter, but under a different host. Register, reset-password, code check, login, goods list, avatar upload and the dream lookup each carry their own literal too, with several different hosts. That makes a server move error-prone and hides these inconsistencies. I'll reference a shared constant, SAVE_USER in UrlConstants from the http package, and leave the PostFormBuilder chain and the callbacks exactly as they are.

Both saveuser callers should point at the one constant. The dream lookup goes to a separate service, so it gets its own entry and should not be forced onto a shared base. Every call site has to be switched over and the new import added. The value each constant resolves to, and which host is the correct one, still needs checking against the backend. A simple test should assert that each constant equals the expected full endpoint, so no path segment is lost.